The VIP tips popup treats any non-empty answer from the "one-day VIP" status call as "already claimed", so users who never claimed the free day may not see that offer. It should follow the server's claim flag. Callers and launchNetRequest should also agree on parameter names.

Today the isGetOneDayVip callback writes the "one_day_vip" MMKV flag whenever `it.data` is non-null. When building tabs, the popup adds the free-trial VipTableBean only when `data == null`. The server probably returns a HuaweiOneDayVip object even for users who have not claimed, with the real answer in `has_claimed_free_vip`. So a non-null body is the wrong signal. I will check `has_claimed_free_vip == 1` before persisting the flag, and `!= 1` before showing the tab. A null body then still shows the tab, and any value other than 1 counts as not claimed. I should still look at whether other readers of "one_day_vip" relied on the old meaning. Tests should cover three cases: a null body, a body with the flag at 0, and a body with the flag at 1.

Separately, BaseNetViewModel's launchNetRequest is moving to `request`/`onSuccess`/`onError`. The call sites here already pass `onSuccess`/`onError` but still pass `requestBlock`, so every named `requestBlock =` has to become `request =`. AGIntegralViewModel and probably other callers need the same rename. Keeping named arguments, rather than switching to positional ones, leaves the lambdas readable.